After a server restart, data saved in an earlier session, such as duel points and created duel areas, should come back. Nothing in the tests checks this today. Loading saved data must also keep working when a new duel arena is created afterwards and then used.

The test helper Play holds canned command scripts that tests feed in. YARD is one such script: an operator opts in, marks corners at 0 0 and 10 10, and creates the DuelArea Yard. Each run can be extended with with(). There is no matching script for a duel arena. A restart test needs both kinds: the first session saves the Yard and Alice's points, and the second session adds an arena. That mix probably checks that a newly created arena doesn't overwrite the loaded area list when it is saved.

I'll add an ARENA array built the same way as YARD, so tests can join it with with() rather than writing the steps out inline. Its spawns at 20 20 and 30 30 keep it apart from the Yard's 0 to 10 square, so standing at 5 64 or 6 64 stays inside the Yard only. The new test runs Play.fresh and then Play.start(false, ...), which probably keeps the saved files. It then checks three things: Alice's 5 points, that setWarp still finds Yard, and that a duel started by clicking gives the sword-and-armour loadout, which probably comes from the arena.